In OrderActivity, the field that holds the currently visible fragment is called `curFragment`. The abbreviation is terse, and it sits next to `curSelectPos`, so a reader can mix them up. The activity forwards activity results to this fragment, so the name should say plainly that it is the fragment shown right now. Rename the field for readability only, with no change in behaviour.

The private `curFragment` field is written in the method that switches fragments. On the first switch, when the field is null, that method adds the new fragment. After that it hides the current fragment and then either adds or shows the new one, depending on `isAdded()`. It then stores the new fragment in the field. `onActivityResult` reads the field and forwards the result to that fragment when it is non-null. A full word makes both uses read better, so the field becomes `currentFragment`. I am leaving `curSelectPos` as it is to keep this change narrow. It probably deserves the same treatment later.

The field is private, so every reference is inside this class. They all sit in the switching method and in `onActivityResult`, and I rename each one, including the `this.` qualified ones. No other file has to change. The logic must stay exactly the same: the null check on first add, the hide/add/show order, and the null guard before forwarding results. A compile is the main check. A test that sends an activity result and confirms the visible fragment receives it would still pass without any edits.